AppIdUtils and the ad initializers for GDT and BravoNor cast Utils.getApp() to Context even though it already returns one. In AppIdUtils, getImeiAll also uses vague local names like str, builder and newStr, which makes the IMEI/MEID caching logic harder to follow. Clean this up so the code reads clearly, while the collected IDs, cache key, and SDK initialization behave exactly as they do now.

Utils.getApp() returns an Application, and an Application is already a Context. So the `as Context` casts in getDeviceIds, AdCenter.getInstance and init, and GDTAdSdk.initWithoutStart do nothing except add noise. Once the casts are gone, the android.content.Context import in the AdBravoNor and AdGdt files has no other use, so I drop it there. In AppIdUtils the import probably needs to stay, but I still need to check whether anything else there refers to Context before deciding.

In getImeiAll, `str` holds the cached value read from spUtils under "app_imei_key". `builder` is not a builder at all: it holds the MEID that was read, which gets kept only if it contains a non-'0' character and is blanked otherwise. `newStr` is the joined "imei1|imei2|meid" string that gets cached and returned. I rename these to cachedImeiAll, meidRead and imeiAll so each name says what the value is. I leave the run/return@run structure and the zero-check alone, because rewriting them (for example with `all { it == '0' }`) would be a behaviour-sensitive change on top of a rename.

Nothing observable should change. A quick check is that a cached value is still returned first, and an all-zero MEID still produces "<imei1>|<imei2>|".